Sharing a message from a context that is not an Activity, such as the application, opens nothing and gives no error, so users see no share sheet and the failure leaves no trace. It should open the chooser from any context. Separately, asking the data manager for a detail index that does not exist should return nothing rather than some other map.

ShareHelper.share builds an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on it, but ctx starts the chooser made by Intent.createChooser, not the send intent. When ctx is the application, that start is probably rejected for lacking NEW_TASK, and the empty catch hides it. I will add the flag to the chooser itself, since that is what ctx launches, reword the comment to say so, and log the exception with Log.e instead of dropping it. Making callers pass an Activity would break existing callers that only hold a Context, so I am not doing that.

In DataLayerTest I will call ShareHelper.share(message, ctx) again after the Activity case and assert that the application's shadow reports a started activity with ACTION_CHOOSER. I will also assert that loadDetailIndex(ctx, "no_such_map") returns null. How it picks which map to return still needs a look, because an unknown name may be getting the page's already loaded map.